The crop screen still leans on old helper names and its own copy of image-resizing code, while the rest of the app has moved to one shared set of bitmap, app-state and activity-setup helpers. As a result, the crop screen drifts from the other screens and will stop building once the old helpers go. It should use the same shared helpers as the other screens. For users nothing should change: a picked or camera photo still opens upright, with its longest side at exactly 750 pixels, scaled up or down as needed.

Right now CropActivity imports AppState from the data package and decodes through ImageDecoder. It uses decodeUri for a picked image. For the camera's temp file it uses decodeFile followed by correctOrientation. It also carries a private scaleBitmap that keeps the aspect ratio and sets the longer side to the given size: a ratio above 1 gives width newDimension, and square or portrait gives height newDimension, with the other side truncated by the int cast. In onCreate it calls initWindow and AppUtils.setupActivity before setContentView. The other screens, PreviewCameraActivity for example, already take AppState from the common package, decode with BitmapUtils.decodeSampledFile and rotate with applyExifRotation. So this screen is the odd one out, and its resizing logic probably duplicates a shared helper.

I plan to point the imports at wa.vdostatus.maker.common.AppState and wa.vdostatus.maker.f.BitmapUtils. BitmapUtils.decodeUri takes the same context, uri and maxSize, and per its own comment it already returns the bitmap upright, so the uri branch needs no extra rotation step. The file branch becomes decodeSampledFile followed by applyExifRotation, passing the same file to both as before. I will keep the screenHeight, screenWidth argument order exactly as it is today, so sampling does not shift. The copy to a mutable ARGB_8888 bitmap stays on both branches.

For resizing, I will delete scaleBitmap and call AppUtils.resizeBitmap(bitmap, 750). I have to check that its arithmetic matches the old method: the longer side set to exactly 750, upscaling allowed, squares treated like portrait, and truncation rather than rounding on the short side. Otherwise crop output dimensions change quietly. Keeping a private copy would be simpler, but it is the duplication this work removes. In onCreate I will switch to setupWindow and AppUtils.prepareActivity. prepareActivity records the screen's display metrics, which seems to cover what setupActivity did. I still need to confirm that setupWindow exists on BaseActivity and does what initWindow did, and that nothing else in this file still references the old names.

A test should pin down the dimensions. A 1500x1000 image should become 750x500. A portrait or square image should get height 750. A small image should be scaled up to 750 on its long side. The bitmap handed to cropView should be mutable ARGB_8888. Both the uri path and the temp-file path should yield upright images for EXIF-rotated photos.